The scheduled bank payment edit screen opens its date picker through wrapper types and a helper that both applies the dialog theme and returns a constraints builder. The picker ends up typed as holding plain objects instead of dates in milliseconds. Several sibling payment screens are being moved onto the library's own date picker and calendar constraints builders, and this screen should match them. It should keep the same theme, the same rule that only today or later can be chosen, and the same show-and-confirm behaviour.

Today the edit action builds a MaterialDatePickerBuilder and passes it to DatePickerUtils.calendarConstraints along with the CustomThemeOverlay_MaterialCalendar_dialog style. That one call both themes the picker and hands back a CalendarConstraintsBuilder. A DateValidatorPointForward from now() goes in as the validator. The constraints are attached before build(), and the built MaterialDatePicker<Object> is shown with its own toString() as the tag. The helper hides two separate steps, and the Object type parameter hides the fact that the selection is a Long.

I'm going to use MaterialDatePicker.Builder<Long> from datePicker() directly. I'll call setTheme with the same style and create a plain CalendarConstraints.Builder myself, which is what the Khalti and IME Pay schedule actions now do. The other option the code offers is to keep a helper returning a CalendarConstraints.Builder, as the digital deposit action does. I'd rather have the theme call visible at the call site. I'll fully qualify com.google.android.material.datepicker.DateValidatorPointForward here, because the bare name in this file may point somewhere else. That still needs a check before I simplify it to an import. Typing the built picker as MaterialDatePicker<Long> means the positive-click listener further down should now get a Long. I need to confirm that the listener adapter and the BooleanRef-sharing callback still compile against that.

Ordering matters. The theme and the constraints must both be set before build(), because the picker is created from the builder's state at that point. A test should open the picker and check that dates before today are disabled while today is selectable. It should also check that the custom theme overlay is applied, and that confirming a date still reaches the fragment's callback exactly once per picker instance.